The app needs a goods-history dialog. It shows a close button, a title bar and title text, a refreshable list with loading and empty states, and a divider line. Its layout must be reachable through data binding. Without that, the dialog cannot be inflated or its views accessed in a type-safe way.

The mapper's constructor registers each layout that uses data binding through add(), giving the layout id, the tag string and the implementation class name. It covers dialogs such as dialog_tip_custom_gift_count and dialog_tip_hot. There is nothing for the new dialog_goods_his layout, so inflating that layout through DataBindingUtil would not resolve to any binding. I register it with the tag "layout/dialog_goods_his_0" and the class DialogGoodsHisBindingImpl. I place the entry beside the other dialog entries so the list stays easy to scan.

Other files have to change too. The layout needs a matching binding implementation that maps hLine, imgClose, recyclerView, refreshLayout, stateLayout, title and tvTitle by id. It has no variables, so setVariable returns false. The layout resource and the abstract DialogGoodsHisBinding base class probably also need checking. The mapper's tag-based lookup may need an entry as well, depending on how it resolves tags. A test should inflate the dialog and assert that every view field is non-null and has the expected type.